The adapters call the density conversion, the image-address builder and the image loader under several different names for the same jobs. Some say toPx, others dpToPx; some say buildThumbUrl, others imageUrl. This makes the code hard to follow and easy to call wrongly. Each helper should have one name across the client, with thumbnails loading at the same sizes as today.

This list adapter picks thumbSize in its constructor from pConfig.sizeType. Type 1 gives 32, type 2 gives 64, and type 3 or anything else gives 96, each converted through DensityUtil.toPx. In getView, when an item has a non-empty imageKey, it asks the layout's image loader to load the address from ApiClient.buildThumbUrl into holder.icon at thumbSize. Other adapters do the same work through dpToPx and ApiClient.imageUrl. The helpers are being settled on DensityUtil.dipToPx, ApiClient.buildImageUrl and a loadImage method on the loader, so this file has to move to those names. If I switch to the new names here instead of adding aliases, each job has only one entry point.

The switch and its default stay as they are, and so do the remaining loader arguments: thumbSize, then 0, null and 0. The new builder probably behaves like the old one for an empty or unknown key, but I still need to check that. Every other caller of toPx, dpToPx, buildThumbUrl, imageUrl and the old load method has to move too, or the build breaks. A test should check that each sizeType gives the same pixel size as before, and that the requested address for a given key and size is unchanged.